The bad-feedback screen's fragment still depends on the old feedback entity package and a set of generic helper shims: a numbered lambda for rendering, AppHelpers lookups with casts, numbered dependency providers, and explicit null checks on the router and rater. The feedback state, actions and one-time events now live in a shared feedback package with different event names, so the fragment no longer matches the contract. It needs to work against that contract again. Messages must still show, a sent report must still show the "thank you" dialog, and back must still leave the screen.

Today `onViewCreated` binds the view model through `StateBinder.bind` with `BadFeedbackLambda(this, 0)`. A comment says mode 0 means "send each state to presenter.render". The keyboard collector runs on `viewLifecycleOwner.scopeOf()`. `handleEvent` switches on `BadFeedbackOneTimeEvent` with `ShowMessage` and `ShowRatingDialog` branches. `onFragmentCreated` gets the `AppComponent` through `AppHelpers.findComponentProvider`/`findComponent` and a cast. It builds the sources from `ApiDependencyProvider`, `SessionDependencyProvider` and `StorageDependencyProvider`, each given the index 1. It fetches the rater and router through accessor calls, each guarded by `Q_2.d`. None of this says much about intent, and the event type it matches on belongs to the old package.

The view and its interface already take `BadFeedbackState` and `BadFeedbackAction` from `app.feedback`, so the fragment has to follow. I switch `handleEvent` to `BadFeedbackEffect`. The branch names there don't line up one-to-one with the old ones, so I map them by behaviour, not by name. `ShowMessage` still goes to `presenter.value.showMessage`. `Close` is what the store emits once the report is sent, so it opens the "thank you" rating dialog through `showRatingDialog`. `ShowAttachment` is what the back path produces, so it calls `router.runIfNotNavigating(null)` to leave the screen. These names are unclear for what they do, so I add a comment on each branch saying what it means here.

The view's back listener dispatches `AttachFile(Sentinels.NoneSentinel)`. The dialog's button needs to do the same after calling `onRate()` and dismissing. That way the button and a plain back press both close the screen through the store, not by navigating directly. I'm assuming the reducer or actor turns that action into the `ShowAttachment` effect; I still need to check that before relying on it. Two cases need care. Repeated `Close` effects must not stack dialogs, and `showRatingDialog` already dismisses any earlier dialog first. A back press while navigation is already running should be a no-op, which is presumably why `runIfNotNavigating` is the call to use.

For the render binding I pass a plain lambda, `state -> presenter.value.render(state)`. I'm not keeping the numbered lambda, because its mode integer only makes sense with the comment next to it. For the same reason I use the standard `lifecycleScope` instead of `scopeOf()`. I also use the top-level `findComponentProvider`/`findComponent` from `app.di`; with that I can drop the cast, provided `findComponent` really returns the requested type, which I should check.

The dependency objects come from `HelpFragmentComponent`'s nested providers instead of the indexed ones. The rater and router become property reads on the component, without the `Q_2` checks. `router = component.analytics` reads oddly. I have to confirm that this property really exposes a `Router` before trusting it. `R` now comes from `ru.dalvenix.R`, and the view imports it the same way. The store factory, the view and the presenter interface all move to the new package at the same time, so other users of the old entity types probably need a look too.

For tests, the fragment mapping is hard to unit-test, but the store side can be covered. I want to pin down that a back action or the dialog button yields the leave-screen effect, and that a sent report yields the dialog effect. Next to that, the actor should refuse an over-long message before anything reaches the repository. `Init` with a 10,001-character message should produce a single `ShowError` carrying `feedback_message_too_long`, and no `sendHelp` call.